The buffer class that packs IPP protocol values into a byte list has many redundant casts. Bytes are cast to byte or Byte, array lengths and literals to int, a return value to int, and elements from typed iterators back to their own element type. They change nothing, but they clutter the code, draw compiler and IDE warnings, and make readers wonder whether a narrowing or overload choice is intended. I want these unnecessary casts cleaned up so the class reads plainly and compiles without those warnings. The encoded output must stay byte-for-byte the same.

The class builds its output by appending to bufferList, which is probably a List<Byte>. Its putValue overloads are called for primitives, strings and typed lists. In several places the code casts a value to the type it already has. In the hex-parsing loop, tmp is already assigned with (byte), yet it is cast to byte again before being added. In putValue(byte), the byte is boxed explicitly with (Byte) when autoboxing does the same thing. The string writer casts tmpBuffer.length and the literal 0 to int, and casts each byte to Byte. The list writers walk Iterator<Short>, Iterator<Integer>, Iterator<Long>, Iterator<Boolean>, Iterator<Float>, Iterator<Double> and Iterator<String>, and each casts a.next() to the iterator's own element type. One getter ends with return (int)value. Its local is probably already int or a narrower integral type, but I still need to check its declaration.

None of these casts narrows or converts anything, so removing them is a pure readability fix. The only place that needs care is overload resolution. For the Float and Double list writers, the argument to putValue is still a Float or Double, since the cast was an identity cast on the static type. The same putValue overload is chosen, through whatever unboxing or widening applied before. The same holds for putValue(tmpBuffer.length) and putValue(0): both were int before and stay int, so the int overload is still picked and the length prefix keeps its encoding. For the getter's return, I must confirm the local's declared type. If it were long, removing the cast would not compile, and that would tell me the cast was doing real work.

I am keeping the explicit (byte) in the combining expression, tmp = (byte)((tmp1 << 4) | tmp2). That one truly narrows an int, so it must stay. Only the second cast on an already-byte variable goes. I could also rewrite the iterator loops as enhanced-for loops, but that is a larger change than the goal here, so I leave the loop shape alone.

Nothing else needs to change, because these are expression-level edits with the same runtime behaviour. A test should round-trip representative values through the buffer and compare the exact byte output before and after. The values to cover are a byte, a non-null and a null string, and lists of each element type, including empty and null lists. It should also check that the hex-string parser still produces the same bytes, including high nibbles that set the sign bit.